The video publish path still builds its draft against the old model and helper names. It uses CreationInfo from app.publish.model, the AppUtil instance, videoModel, the description/location/hashTag fields and setPublishInfo/getPublishInfo. The rest of the publish module has moved to the Craft model and the new manager and utility APIs, so this coroutine no longer lines up with them. Saving a video draft should work against the current craft model again, with the same behaviour as before.

Today publishVideoCraftCoroutine returns early if the activity is destroyed, and it checks this through AppUtil.instance.isActivityDestroyed. It wraps activity.videoModel!! in a PublishActivityListModel. It builds a CreationInfo of type 2 from the view model's description, hashTag and location values, with a cover taken from getPublishInfo(). It stores the id returned by PublishCraftManager.instance.saveCraft in craftId, then calls setPublishInfo. The surrounding code now uses app.publish.craft.model.Craft, with fields listModel, content and id and a mutable cover. The manager is used without .instance, as in PublishCraftManager.findCraft, so this file has to follow.

I'll alias the imports: Craft as CreationInfo and ActivityUtils as AppUtil. That keeps the local names stable and the edit small, instead of renaming every use. Craft probably does not take cover in its constructor, so I set it in an apply block from activity.craft?.cover. The list becomes a mutableListOf of publishVideoEditModel!!, which probably matches what PublishActivityListModel now expects. The view model values come from the *LiveData properties. The ordering has to stay: the saved id goes into publishInfo.id before activity.craft is assigned, so later updateCraft calls carry it. The !! still throws when the edit model is null, which is the same as before.

A test should pin down four things. A destroyed activity saves nothing. The saved craft has type 2 and an empty title. activity.craft ends up holding the id that saveCraft returned. The cover is copied from the previous craft, or is null when there was none.